When the Intercom chat-info request comes back with anything other than chat info, including an error, the chat login flow crashes on a failed cast. Instead, it should carry on as if the server returned no token, so chat still works for the user.

Inside the channelFlow in ChatManager, I send a ChatInfoRequest for ChatProvider.INTERCOM with the configured intercomApiKey. I then force-cast `.result` to ChatInfo and read `intercomChatInfo?.getToken()`. The comment there even says that an error result fails the cast and throws. That exception escapes the flow and kills the whole chat login path. The code right after it already handles a null chatToken: it sets the user hash only when a token exists and otherwise skips that step. So the simplest fix is to turn a wrong result type into null and let that existing branch handle it.

I'll switch to a safe cast, `as? ChatInfo`, and chain with `?.` into intercomChatInfo. I'll also update the comment so it says the token is left null. I'm not adding separate error handling, because the null path already exists and seems to be exactly what's wanted. A test should feed an error result, and a different non-ChatInfo result, and check that the flow doesn't throw and takes the no-token path. It should also check that a normal ChatInfo with a token still sets the hash.